The builder setters on the CesAgent resource class pass each argument on to the config builder through an explicit cast to the type the parameter already has. The casts do nothing. One of them even comes with a comment admitting it is a no-op kept only for uniformity. This makes a large, repetitive class noisier to read and review, and it hides the few places where a cast might actually matter. I want these setters to hand their arguments straight through, with the same behaviour and the same public signatures, so the builder reads cleanly and matches the tidier style used in related classes.

Today every setter on CesAgent.Builder has the same shape. It takes a final parameter of some type, calls the matching method on this.config with that parameter wrapped in a cast to the very same type, and returns this. That holds for count with a java.lang.Number and count with a TerraformCount, and for forEach, lifecycle and provider. It holds for the string setters such as app, displayName, location, agentId, project and id, and for the IResolvable callback setters. It holds for the List<String> setters childAgents, guardrails and tools. It also holds for the nested block setters llmAgent, modelSettings, remoteDialogflowAgent and timeouts, which cast to the fully qualified io.mivonor.providers.google.ces_agent type even though the parameter is declared with the simple name of that same class. The count(Number) setter carries a comment saying the cast is a no-op kept to match the other setters.

None of these casts changes overload resolution. Each config method receives an expression whose static type already equals the cast target. The overloaded setters, such as count(Number) versus count(TerraformCount), still resolve the same way because the parameter's declared type decides the choice. The generic casts on List<String> are identity casts too, so they produce no unchecked warning. Dropping them cannot alter which method is called or what happens at runtime. That is why I can remove them across the board instead of weighing each one.

I could keep the casts and just delete the apologetic comment, but that leaves the noise and the misleading impression that a conversion is happening. I could also pull the repeated "set on config and return this" into a helper. That would change the code's structure for no gain, and it does not fit the one-method-per-property style the rest of the builder uses. A plain pass-through is the smallest honest change. The sibling classes are being tidied in the same spirit. DataGoogleComputeNetwork's builder renames its generic param arguments to the property names and drops its casts on dependsOn and provisioners. Other output references lose a temporary __rval local or numbered loop variables.

I leave the @SuppressWarnings("unchecked") annotations in place on each setter. Some of the overloads that sit next to these, such as the afterAgentCallbacks list variants, probably still do real unchecked conversions. Stripping the annotation from one overload and not another would be an inconsistency I would have to check setter by setter. The javadoc blocks stay as they are. So do the method names, the parameter names, the final modifiers and the return statements.

Edge cases are few. A null argument is passed along exactly as before, since a cast of null to a reference type is also null. The nested block types are referenced by their simple names in the signatures, so I need to confirm those simple names resolve to the same ces_agent package classes the casts named. If a same-named class from another package were imported, the casts would have been doing something. That seems unlikely, but it is worth a quick look at the imports. The setters I do not touch here, such as the list overloads of the callback properties, may still contain casts that are meaningful, and I leave them for separate review.

For tests, the behaviour to pin down is that building a CesAgent through the builder produces the same config as before. A test should call each of the touched setters once, including both count overloads, and check that the resulting config reports the values given. It should also pass null to an optional setter such as description and check that the field stays unset. Compiling the module cleanly, with no new warnings, is itself a useful check that no cast was load-bearing.